The monitoring task that starts the foreground service does not build. Its constructor runs field assignments before the superclass call, and it uses `Unit.INSTANCE` without importing it. It also does the wrong thing at start-up: where the service should take its single-instance file lock, so that another process can tell the service is already running, it only calls `show()`. The foreground-start path needs to call the current API-34 and API-29 helpers. The goal is a task that compiles, holds the service lock while monitoring runs, and still starts the foreground service on every SDK level.

Today `MonitoringTask`'s constructor assigns `mode` and `service` and only then calls `super(2, continuation)`. Java rejects that, so the super call has to come first. `Unit.INSTANCE` is returned from the branches, but `kotlin.Unit` is never imported. Two places in `invoke` lazily create the shared `ForegroundNotifier.instance` with mode 4 and call `show()`: the early-return branch and the main start-up path. For API 34 and API 29 the foreground start goes through `ForegroundStarter`, and older SDKs call `startForeground(6080, …)` directly.

The file-lock logic (`acquireLock` and `isLocked` on `service.lock` in `filesDir`) currently sits in `ConsentManager`, a class otherwise concerned with consent and vector math. I am moving it out of there, so callers reach it through the shared notifier object instead. Both call sites therefore change from `show()` to `acquireLock()`. The constructor mode becomes 7, which I expect selects the lock-holding behaviour of that multi-purpose class; what each mode value means is not obvious from the names. The foreground-start calls move to `ForegroundServiceCompat.startForegroundApi34` and `startForegroundApi29`, and the pre-29 branch stays as it is.

Edge cases:
- The lock routine releases any earlier handles before locking again, so the two call sites can run repeatedly without leaking handles.
- When another process holds the lock, `tryLock` returns null and nothing is kept open.
- An overlapping lock inside this process throws instead, and the catch closes and clears every handle.
- The singleton is created only once. If anything else creates `ForegroundNotifier.instance` first with a different mode, this task reuses that object, so I need to check the other creators.

Tests should show that:
- starting monitoring twice leaves exactly one lock held;
- a second process sees the service as locked while monitoring runs;
- releasing the lock clears that state.